The "Edit names" menu item does nothing today. Users should be able to edit the selected board's name, its relay names and its astable flags. Only settings they choose to keep should reach the server, and the GUI should then show the names the server holds.

OpenEditNames in MainActivity is empty, and MainController has no way to push a board's settings to the server. ServerCommunicator already has SendSetNames, SetAstabile and SendGetNames. So the missing piece is a controller method. It takes a board index and the SharedPreferences that SettingsActivity writes, and turns them into those calls. I read "Name" and "Relay1".."Relay" + Settings.RELAY_COUNT into a names array with the board name at index 0. I build the astable mask from "Astab" + i, putting bit i-1 for relay i, and send it as a byte. Afterwards I ask for the names again, so the label updates from what the server echoes instead of from local state.

MainActivity then has to launch SettingsActivity for the selected gallery board, but only when the gallery exists. It calls the new method only on RESULT_OK and while connected. A test should check that cancelling leaves the server's names and astable mask untouched. It should also check that confirming changes the board label and sets bit 2 when the third astable flag is checked.